When the system recreates the PP calendar fragment, for example after a configuration change or after the process is restored, the calendar loses its day items. The adapter then receives nothing to show, so the grid comes up empty or fails. The fragment should keep its day cells across recreation so the calendar looks the same as before.

Today newInstance copies the caller's list into mCalendarPPItems on the new fragment instance, and onCreateView hands that field to CalendarSignalPPAdapter. When the framework recreates the fragment, it calls the no-arg constructor and restores the arguments Bundle and any saved instance state, but not plain fields, so the field comes back null. The standard fix is to put the data in the arguments. I will build a Bundle in newInstance that holds the copied list under a private key, call setArguments, and in onCreateView read the list back from getArguments() when they are present. Using setArguments rather than onSaveInstanceState fits the factory the class already has, and it also covers the first creation. For putSerializable to work, CalendarPPItem has to implement Serializable. Its fields are ints, so that is enough. The cast on getSerializable is unchecked, which is acceptable here.

One edge case: for a fresh instance, getSerializable probably returns the same list object that was put into the Bundle, so the defensive copy still holds. A test should recreate the fragment, for instance with FragmentScenario.recreate, and check that the adapter still holds the same items, with the same count and the same type and day values.